The codebase carries its own empty-result singleton, EmptyResult, for values that are emitted or returned purely as "done" markers, even though the Kotlin runtime already supplies kotlin.Unit. Refresh results and callback results should use the standard Unit so these values match Kotlin callers and listeners.

In DashboardRefresher.run the local result is EmptyResult.INSTANCE. It is emitted on busySignal when a WaitingException is caught, and the comment there says the finished signal gets the same value. Other places consume the same value: MultiActionCallback casts arg0 to EmptyResult before refreshing the fragment's adapter, and ActionCallback and MultiTask return it. If any producer switches to Unit while a consumer still casts to EmptyResult, the cast fails at runtime. So every producer and consumer has to move together. Wrapping or converting between the two types would only keep that mismatch alive.

Here I import kotlin.Unit, type result as Unit, assign Unit.INSTANCE, and update the comment. The retry and breachCounter logic stays as it is. I still need to search for every other EmptyResult reference, and once none remain, the class can probably go. A test should run the refresher into a WaitingException and check that busySignal receives Unit.INSTANCE and that the fragment callback's cast still succeeds.